MainActivity's public fields carry names that have nothing to do with their types. The BookshelfStore is called cacheHelper, the HistoryStore userPrefs, the SharePopup libHelper and the NetworkMonitor statusHelper. Several UI controllers are worse: LoginPanel is detailController, AboutUsPage is downloadController, SettingsPanel is aboutController. Anyone reading MainActivity or its tests has to keep a private translation table in their head, and the swapped names invite bugs. Each of these fields should be named after the type it holds. The app's behaviour must stay exactly as it is, and every test that reads these fields must keep passing.

Today MainActivity exposes its collaborators as public fields that other code and the Robolectric-style tests read directly. Many of the names are misleading. cacheHelper holds a BookshelfStore, userPrefs a HistoryStore, libHelper a SharePopup, statusHelper a NetworkMonitor, splashController a LargeImageController and overlayController a VolListView. The panel fields are scrambled across one another: detailController is a LoginPanel, dialogController a ForgetPasswordPanel, loginController a ChangePasswordPanel2, nickController a ChangePasswordPanel, commentController a RegisterPanel, readerTurner a MyPage, settingController an UnbindPage, downloadController an AboutUsPage, aboutController a SettingsPanel and downloadManager a DownloadPage. The tests already show the cost. A check that a book is on the shelf reads activity.cacheHelper.findBookIndex(1002), which points at a cache, not the bookshelf.

I'm renaming each field after its type: bookshelfStore, historyStore, sharePopup, networkMonitor, largeImageController, volListView, loginPanel, forgetPasswordPanel, forgetChangePanel, changePasswordPanel, registerPanel, myPage, unbindPage, aboutUsPage, settingsPanel and downloadPage. I'm leaving fields such as profileController, bindController, downloadDetailController and readerController alone for now. Their names are less actively wrong, and widening the scope makes review harder.

I could add correctly named accessors and keep the old fields as deprecated aliases. That would leave two names for the same object, and the wrong names would keep spreading. The fields are only read inside the project, so a straight rename is cheaper and cleaner. The wiring in onCreate has to follow the rename. That includes bookshelfStore.bookCache = storage, pageNavigator.bookshelfStore = bookshelfStore and storage.libraryStore = bookshelfStore, plus sharePopup.activity = pageNavigator and the NetworkMonitor construction. The fields on the receiving side are already called bookshelfStore and libraryStore, so only the activity's own names move. Every other class that reads these activity fields needs a search, and the compiler will catch whatever I miss.

On the test side, ShelfJobsTest reads the shelf through the old name in several places. These include the update timestamp "u" and the "narr" array on the first shelf entry, getFavedBookId() == -1 inside waitFor conditions, getRemovedIds().length() after a sync, and findBookIndex(1003) after a cover is deleted. BookDetailJobsTest and BookListJobsTest use findBookIndex the same way, BookListJobsTest calls getPageHistory on userPrefs, and SearchJobsTest calls getSearchHistory on userPrefs. All of these switch to bookshelfStore or historyStore with identical assertions. Tests that build a BookshelfStore directly from prefs() stay as they are.

Behaviour must not change, so the existing tests are the check. They should pass with only the accessor names edited, and no expected value, wait condition or timeout should move. If any test needs a different expected value after the rename, that points to a wiring mistake in onCreate, such as a store assigned to the wrong field, rather than to a test that should be loosened.